The tagged logging helper is being reworked and relocated across the project, so the cache manager's calls to the old top-level logging function no longer match it. The cache should log the same messages, with the same tag, against the new helper.

Right now `getLatestData` in `CacheManager` calls `logWithTag` from the `logging` package twice, passing the message first and the tag second. It logs the elapsed `diff` and the rounded-down `diffMinutes` under the tag "CacheManager". The helper is becoming an extension on the message string that takes the tag as its one argument. The old import and two-argument call probably stop resolving. `RepositoryImpl` is moving its calls over the same way, so I am doing a plain migration here rather than adding a local wrapper that keeps the old signature. A wrapper would only leave two logging styles side by side.

The main risk is swapping the pieces. The message must become the receiver, and "CacheManager" must stay the tag. The expiry logic stays exactly as it is: the `diffMinutes >= TIME_OUT_MINUTES` check and the clearing of stale data. A test should confirm that fresh data is returned, that data is treated as expired once `TIME_OUT_MINUTES` whole minutes have passed, and, if logging can be captured, that both lines still appear with the "CacheManager" tag. Other callers of the old helper still need a look.